In FloatMainView, onActivityResult matches the literal 10011. GoPanel uses that same number for its screen-capture request, so the two can silently drift apart and break the go tab's screen capture. The check should follow GoPanel's value. A nearby comment also names the wrong field, "enchants" where the code reads item.extra, and should be corrected.

FloatMainView.onActivityResult hands the result to goPanel.handleActivityResult only when requestCode equals the hard-coded 10011. GoPanel keeps its own private static REQUEST_SCREEN_CAPTURE with that same value. If someone edits the constant in GoPanel, this check stops matching and screen-capture results are dropped with no error. I want FloatMainView to refer to GoPanel.REQUEST_SCREEN_CAPTURE directly. That means relaxing the field from private to package-private, which is probably enough because the two classes likely share a package, though I should confirm that.

I could instead move the whole dispatch into GoPanel, for example a method that takes the request code, but that changes more code than this needs. Referencing the constant keeps the behaviour the same: only the go tab's request is forwarded. The comment above the check and the "enchants" comment in the selectedCollect loop both need updating so they match the code. A test should confirm that a result carrying GoPanel.REQUEST_SCREEN_CAPTURE reaches goPanel.handleActivityResult and that any other request code is ignored.